HCIReconstructionSettings still uses an HCI-specific type, HCIReconstructionTimeDeviation, for its time-deviation setting. Code that works with the shared reconstruction time-deviation type cannot pass its values in or read them out without converting between the two. The settings class should accept and return the shared type, so that time deviations go through reconstruction unchanged.

Right now HCIReconstructionSettings keeps its `times` field as an HCIReconstructionTimeDeviation, and getTimes and setTimes use that type. I want the field, getter, setter and their Javadoc `{@link}` references to use `talnolor.ReconstructionTimeDeviation` instead, with an import for it. The field stays `@Expose`d and the getter stays `@Nullable`. The JSON shape should therefore stay the same, provided the new class has the same serialized field names as the old one. That needs a look before I rely on it.

Keeping the old type and adding conversion code would leave two parallel classes in sync for nothing, so I am switching the type outright. Every caller of getTimes or setTimes across the project has to be updated to the new type, and any remaining uses of HCIReconstructionTimeDeviation need checking. The class may be removable afterwards. A test should serialize settings that include times, then deserialize them, and confirm the deviation values come back intact. It should also confirm that getTimes returns null when `times` is unset.